The asset loader no longer fits the code around it. The scaling, localization and atlas helpers are now read as properties, but the loader still calls them through old getter-style accessors. Several UI callers also expect to reach the loader through `AssetController.instance`, to get a drawable for a standalone texture with `getTextureDrawable(path)`, and to pass the UI region name to `getUiRegion` as a named `key` argument. The loader should compile against the current helpers and serve these callers, without any change to how fonts, regions or particle effects load.

Right now `computeFontSize` reads `UIScaling.getScaledHeight()`. The Russian/Ukrainian glyph check reads the language through `Localization.getInstance().locale`. `getParticleEffect` defaults its sprite sheet to `TextureAtlases.getMainAtlas()`. Those helpers are probably plain Kotlin objects now that expose `scaledHeight`, a locale property and `mainAtlas`. So I switch each call to property access and keep every formula as it is. Font size stays scaled height × 0.055 × size, truncated and floored at 6. The glyph set still switches only for "ru" or "uk". The exact shape of `Localization.locale` still needs a look to confirm it carries a nested `locale` holding the language.

Callers use several names for the same things, and I don't want to rewrite every one of them. So I add thin aliases, the same approach the other conf and factory classes are taking. On the object I add an `instance` getter that returns `this`. `getTextureDrawable(path)` wraps the existing `getStandaloneRegion` in a `TextureRegionDrawable`, so it goes through the same region cache. `getUiRegion` renames its parameter from `name` to `key` so that named-argument calls resolve. Positional callers are unaffected.

`FontSize.px` elsewhere now repeats the font-size formula. If the two ever drift apart, text layout will no longer match the generated font. A test should check that `px` equals the size `computeFontSize` produces for a few sizes, including one small enough to hit the floor of 6. Other tests should check that `instance` is the same object, that `getTextureDrawable` returns the cached standalone region, and that a "ru" or "uk" locale picks the Cyrillic character set while any other locale picks the default one.